The null checks in this activity call a Preconditions class from a package path, runtime.jvm.internal, that differs from the one other classes use. Elsewhere the same helper is imported from several unrelated packages. These scattered copies make it unclear which implementation actually runs, and they break or confuse builds once the stray packages are cleaned up. The activity's argument and return-value checks should go through the standard Kotlin runtime helper that the rest of the code is moving to, and behaviour should stay exactly as it is now.

Today UsageStatsActivity imports Preconditions from runtime.jvm.internal. It uses that class to check its arguments in showFragment, where fm and tag are both checked. It also checks several values for null: the support fragment manager, the transaction built with new Companion, the window before applyToWindow, and Boolean.TRUE under the name "isStatusBarDarkTheme". Other classes import a class of the same name from different packages, such as runtime.internal.checks, runtime.lang.checks and Strings.util.checks. So the same kind of check has no single home. Those classes are switching to kotlin.jvm.internal.Intrinsics, and this file needs to follow so the old package can go.

My plan is to swap only the import and the class qualifier on each call. The method names, checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. I considered writing plain Objects.requireNonNull calls, which one of the other classes already uses in one place. But that would change the exception type and the message format that callers might rely on. Intrinsics gives the same method names and arguments, so the swap stays mechanical. Control flow stays the same too: the isAdded() branch, the show call, and the commit in showFragment are untouched. The statement that reads DEFAULT_ID without using it also stays as is.

Before I delete the old runtime.jvm.internal.Preconditions, I still need to check that nothing else in the project imports it. A test should pass null for fm or tag to showFragment and confirm it fails naming that parameter. It should also confirm that a non-null fragment is still shown or added, and that the change is committed as before.